The test harness can't drive challenge mode. Its time bar reads the real clock, so advancing frames alone never makes the time run out. Synthetic touches also all carry event time zero, so anything that depends on timing between touches can't be exercised. Tests need both: real time passing while frames run, and touches whose timestamps advance.

Right now Game can advance frames with frames(n) and settle() runs 60 of them, but neither lets wall-clock time pass. The challenge mode's time bar reads the clock, so no number of frames will drain it. touch() also builds every MotionEvent with downTime and eventTime both 0. Every gesture therefore looks instantaneous, and any handling that measures time between down, move and up probably sees nothing.

I'm adding play(millis), which loops frames(1) and sleep(FRAME) until System.currentTimeMillis() passes a deadline. That way the frame loop and the real clock move together, as they would on a device. It's slow, so tests should keep the duration small. For touches I'll keep a private clock field and advance it by FRAME on each touch, passing it as eventTime. It is monotonic and deterministic and independent of wall time. A challenge test should pin that the time bar empties after play runs past its limit.